The CyneTia screen's activity is hard to read and maintain. Its lazy fields have names containing a dollar sign. The flight model is kept under two public fields that point at the same lazy value. There are two identical static helpers for getting the view model. The result check compares against a bare -1 instead of the named result constant. I want the class cleaned up in line with the related screens and view models: one clearly named field per lazy value, a single static accessor and the named constant. Behaviour must stay exactly the same.

Right now the activity holds its view model behind a public Lazy named viewModel$delegate, and getViewModel() casts its value. The flight model has a Lazy named flightModel$delegate plus a second public field, flightModel, that just aliases it. onCreate reads through the $delegate one, so the alias adds nothing. There are also two public static methods, access$getViewModel and viewModelOf, both returning activity.getViewModel(). In onActivityResult the check is requestCode == 201 && resultCode == -1. The comment explains that -1 means RESULT_OK, but the code itself doesn't say so.

The fix is a naming and duplication cleanup, and it follows what the sibling classes are getting: CheckInViewModel, SelectShareTargetActivity and PassengerViewModel move to a fooLazy naming scheme. I'll rename viewModel$delegate to viewModelLazy. For the flight model I'll keep a single field named flightModel that is initialised directly with the lazy FlightModelProvider. I could have renamed the $delegate field and dropped the alias instead, but other code is more likely to reach for the plainer name, so flightModel is the one to keep. Of the two accessors, viewModelOf has the readable name, so access$getViewModel goes. For the result code I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. ManageBookingActivity makes the same switch.

All of these fields and accessors are public, so anything outside the class that touches viewModel$delegate, flightModel$delegate or access$getViewModel won't compile after this. The observer and listener classes in this package probably call the static accessor, so I need to search the project and point those callers at viewModelOf or getViewModel. The flight model lazy still yields null when the caller passed no "FlightModel" extra, so the null handling in onCreate stays as it is.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. A request 201 result with RESULT_OK and a "SELECT_NAME" parcelable should still update the selection. A cancelled result, another request code, or no data should leave the selection untouched. Both accessors should return the same view model instance across repeated calls, which shows the lazy still initialises only once.